The paged lesson list screen no longer matches the lesson paged-list view model it is built on. It still treats busy and error states as plain properties and still pages through a `loadMore` call. It opens lessons through `viewModel.source`, keys and renders rows by reaching into each item's `lesson`, and draws rows with its own renderer. Please bring the screen in line with the view model's current interface. Rows should look like the medium lesson cards used elsewhere. Callers should pass the optional header and empty-state slots as `headerContent` and `emptyContent`.

Right now `LessonsPagedListView` reads `viewModel.isBusy` and `viewModel.hasError` as properties. It calls `viewModel.loadMore()` when `shouldLoadMore` flips, and hands `viewModel.source` to `CollectionOpenerMenu`. In `populateLazyColumn` each row is keyed on `it.lesson.identifier`, drawn with `LessonItemRenderer`, and opened via `viewModel.source.openLesson(value.lesson, …)`. All of that assumes the item type and view model expose their internals directly. The view model is probably moving to accessor functions (`isBusy()`, `hasError()`, `getNextPage()`), a `helper` for the collection menu and an `openItem` entry point. Items probably become wrappers with `getIdentifier()` and `getItemState()`. The screen has to follow that shape.

I'll switch every busy check to `isBusy()`: the empty-state test, the loading row in the lazy column, and `shouldLoadNextPage`. If one of them is missed, the paging guard or the footer would be checking the wrong state. The error dialog condition becomes `hasError()`, and paging calls `getNextPage()` from the same `LaunchedEffect`. Row clicks go through `viewModel.openItem(value.getItemState(), navController, context)`. That leaves the view model to decide how an item opens, instead of the screen going around it to the source. I considered keeping `LessonItemRenderer` and just feeding it the new item type. But `MediumLessonItemView` from the shared image package is the card the rest of the app is meant to use, and it takes the item directly, so I'll use it.

For the parameter rename I'll accept `headerContent` and `emptyContent`, then bind them to local `header` and `emptyState`. That keeps the body and the calls into `showLessonsContent` and `populateLazyColumn` unchanged, so the rename doesn't spread through the private helpers. Callers that pass these by name will need updating. I still need to look through the callers, including the filtered lesson list wrapper, to confirm they pass the new names.

On edge cases, the key lambda must stay unique across the list, because LazyColumn throws on duplicate keys. So `getIdentifier()` has to be as unique as the lesson identifier was, and I should check what it returns. The paging trigger keeps its logic: once the last visible index is within 3 of the total and nothing is loading, it fires. The empty state shows only when an empty slot exists, the item list is empty and nothing is loading. `CollectionOpenerMenu` is changing alongside to use `getItemModel()`, `isExpanded()` and `openCurrentItem`. Passing `viewModel.helper` only works if that helper is the type the menu expects, and I need to verify that.

A test should pin down several behaviours. Scrolling near the end calls `getNextPage()` once per trigger and does not call it while `isBusy()` is true. An empty, idle list with an empty slot shows that slot rather than the loading row. The error dialog appears exactly while `hasError()` is true. Tapping a row calls `openItem` with that row's item state. Each row renders as the medium lesson card.